The chaser enemy's code is hard to read. Three public static fields on ChaserSprite carry the money popup that appears when the chaser is dodged, but their names are randomPick, deltaX2 and deltaY2, so nothing says they hold a reward amount and an on-screen position. Reads of a squad unit's or world sprite's x and y are wrapped in redundant AnimatedSprite casts, and the data[] assignments have extra parentheses. I want this code to say what it means. Names should match their purpose in ChaserSprite and in the GameScene code that reads them. Game behaviour must stay exactly the same.

Right now, when the chaser's state-0 timer branch fires, it unhides the sprite and calls ImageLoader.randomInRange(1,3) to store a value in randomPick. It stores the selected squad unit's position minus the camera offset in deltaX2 and deltaY2, then switches GameScene to state 9. In state 9, GameScene draws "金钱+" followed by randomPick at (deltaX2, deltaY2 - popupTimer). When the popup finishes it adds randomPick to Squad.credits. So these three statics are the money reward and the popup's screen coordinates. I'm renaming them moneyReward, popupX and popupY. The names now say what they hold, and state 9 in GameScene reads them in a way that explains itself.

Because the fields are public static, every reader outside ChaserSprite must be renamed along with them. The state-9 draw call and the credit increment in GameScene are the ones I know about. I still need to search the whole project for any other reference to randomPick, deltaX2 or deltaY2, or the build breaks. I'm choosing plain renames over adding accessors or moving the fields into GameScene. The goal is readability with the same behaviour, and moving state around goes further than that.

The ((AnimatedSprite)(Squad.units[Squad.selectedIndex])).x casts only help if the element type of Squad.units does not already expose x and y. ChaserSprite itself extends AnimatedSprite. The same cleanup is happening in Board and MessageDialog for world sprites and cutsceneSprite. That suggests these arrays are typed so that x is directly reachable, but I'll confirm the declared type of Squad.units before dropping the casts. If the casts turn out to be needed, the compiler will say so, so there is no silent-behaviour risk. Removing the parentheses around data[3] through data[6] changes nothing, because the byte-to-int widening is the same either way.

Arithmetic and ordering must not change. The random range stays 1 to 3. The position is still captured before setState(9). The distSq comparisons against 1600 and 400 in state 1 stay as they are. A test only needs to confirm that a chaser encounter still shows the popup at the same position, rising as popupTimer grows, and still credits the same amount exactly once when state 9 completes. Beyond that, a clean compile is the main check.